In the checkOrderForm method, a maintainer wants the parameter and the local Gson variable renamed. The request body sent for the check-order call must stay exactly the same, so this is a naming-only cleanup with no change in behaviour.

Today checkOrderForm takes a String named changeOrderId. It puts it on a new RequestCheckOrderBody through setChangeOrderId and serialises that with a Gson built by GsonBuilder with HTML escaping turned off. It returns the JSON as a RequestBody with media type "application/json; charset=utf-8". The wanted names are isCancel for the parameter and gsonBuilder for the Gson local. I am renaming in place rather than changing the signature or adding a new method, so every caller keeps compiling and passes the same string in the same position.

The value still goes straight into setChangeOrderId. The Javadoc @param line still calls it "order id", so I update only the tag name there. isCancel reads like a boolean even though it carries an id, so that is worth a second look later. Only this file changes. A test should check that a given string comes out unchanged as changeOrderId in the JSON body, that HTML characters are not escaped, and that the content type stays the same.